The extras decoding and the device-type check both use unexplained literals. The decode call passes a bare 0 flag, which needs a comment to say it means the default Base64 mode. The device-type check spells out the platform feature names as raw strings. Anyone reading or changing this code has to trust the comment or look up the strings. I want both spots to say what they mean directly, with behaviour unchanged, so the code reads clearly and a typo in a feature name can't slip through.

When a row is read, the extras column is either left null or decoded with Base64.decode(extras, 0). A comment explains that 0 means Base64.DEFAULT. For kind 0, the form-factor branch checks a chain of hasSystemFeature calls with the literal strings "android.hardware.type.television", "watch", "automotive" and "embedded". It returns "tv", "watch", "auto", "embedded", or an empty string when none match. Nothing here is broken. It is just opaque, and part of the comment exists only to explain a magic number.

I'll pass Base64.DEFAULT by name and trim the comment to the part that still adds something, which is the null handling. For the features, I'll use the PackageManager.FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED constants. That needs an import of android.content.pm.PackageManager. I could instead pull the strings into private constants in this class, but that duplicates what the platform already publishes. The framework constants also document intent at the call site. The ternary order stays as it is, because the comment promises that the first match wins on devices that report several features.

This is meant to be behaviour-neutral. Base64.DEFAULT should equal 0, and each FEATURE_* constant should hold the same string as the literal it replaces. I'll double-check the embedded and automotive values. I'll also check that the project's compile SDK defines them, even though they are compile-time constants inlined into the bytecode. A test should pin down the mapping: a device with the television feature returns "tv", a device with only the watch feature returns "watch", and a device with none returns "". It should also cover extras decoding, with a null column staying null and a valid Base64 string round-tripping to the same bytes.